Several methods in this server-side conversation class assign a value to a local variable and then use it exactly once, right away: a cast tree node, a built session name string, a navigation copy, and the vector of clients messaged. These throwaway temporaries add noise and trip static-analysis warnings about needless locals. Please tidy them up so each value is used directly. Behaviour, return values and the messages sent to clients must not change.

There are four spots where the code stores a result in a local only to use it once on the next line. In authorizedAccounts, subHierarchy is cast to WSSelectableTreeLeaf into node purely to call setSelectedOn. In getSessionName, the StringBuffer result goes into sessionName and is then returned. In obtainNavigationTreeBasedOn, nr2.navigationCopy(null, destinationSite) goes into toReturn and is then returned. In transmitThisMessageToAllConnectedClients, the Vector from sendMessageToAllConnectedClients goes into clientsVector, and its only use is as the first element of the data array. None of these locals is read anywhere else, so folding each expression into its use does not change evaluation order or side effects. In the last case the send still runs when the array is built, before serNumber is placed in it and before the WSCommunicationData is set up.

I am keeping the rest as it is: the null check on subHierarchy stays, the cast stays so a ClassCastException still happens where it did, and I am not touching the StringBuffer chain or the new Integer use even though they could be modernised. That would go beyond removing temporaries. No other code needs to change. A regression check only has to confirm that session names, navigation copies, leaf selection and the broadcast data array, with the client vector first and the serial number second, come out the same as before.